The remote object service runs any static method in the server's JVM that a client names. It should run only the static methods the project's own clients actually call, and refuse anything else with a clear error that reaches the caller.

Today callStaticMethod deserializes the call array, resolves the class and method with Class.forName and getMethod, and invokes it without checking which method it is. The project's own callers are few: SimpleUtilities.endServer goes through server_exitInSecond, and the session test calls Integer.parseInt. So I will keep a fixed set of "class.method" names and check the requested class and method name against it before any reflection. A disallowed call throws a SecurityException that names the call. Matching on class plus method name rather than the full signature keeps it simple, and getMethod still picks the overload from the parameter types. The check has to come before Class.forName, so a refused name never loads a class.

The test should call something outside the set, such as System.getProperty with "java.version", and expect the client's RuntimeException message to mention SecurityException. The client probably wraps the server-side error in that exception, and that still needs a check. The existing parseInt test has to keep passing.